Three problems show up in the 1-vs-2 card game screen. After the game starts, either player's card can be tapped even when it is not that player's turn. When the computer picks its best skill, "90" ranks above "100" because skills are compared as text. When a tie runs until one deck is empty, the two tied cards vanish and the winner gets only the tie pile. Play should respect turns, choose the truly highest skill and never lose cards.

At game start the code colours the counters and calls actualizarContadorCartas, but it never sets which card view is enabled. DarTurno restricts tapping to the player in turn, and that restriction only exists once DarTurno runs, so for the first move both cards respond. I'll set cartaJug1 and cartaJug2 enabled from turno == 1 and turno == 2 right after the counter update, the same way DarTurno does. That is less intrusive than calling DarTurno from the start path, since that may do more than toggling views. The 4-player screen needs the same fix.

For the skill pick, aux2 holds the six skills from FuncionesComunes.obtenerSkill as strings, and a plain Arrays.sort orders them lexicographically, so aux2[5] can be a smaller number. Sorting with a comparator that parses each value with Integer.parseInt fixes the ordering. The loop still compares strings with equals, which is fine because aux2[5] is one of the original strings, so it still terminates. Subtraction in the comparator cannot overflow for skill-sized values. I'm assuming obtenerSkill always returns numeric text; that is worth checking.

In the tie loop, when a deck empties, the other player takes listempate and the game ends with turno 0. But c1 and c2, the cards currently tied, are never added, so each such game loses two cards. The winner should also receive both, own card first, as the other branches seem to do. A test should check the winner's final list holds the tie pile plus both tied cards and that turno is 0, and a separate case should show numeric ordering beats "90" versus "100".